When tags are deleted, TagSyncHandler still reads and writes the stored per-tag JSON through the old RestructureManager storage. The rest of the SDK now keeps its settings in the ConfigManager-backed settings store. Tag cleanup needs to run against that same store, so deleted tags are actually removed from the persisted tag record and stale entries do not linger.

Right now, when the delete-tags branch runs with a non-empty list, TagSyncHandler loads a JSON string from RestructureManager's storage via getTagsJson. It parses that string, or starts from an empty object if it is empty, and removes each deleted tag key. It then either clears the stored value or saves the new text. If parsing throws JSONException, it clears the value. Settings access is moving to ConfigManager, whose getCache returns the PushSettingsStore. That store now keeps the tag record under its own key, with getTagTimes, saveTagTimes and clearTagTimes. So the handler should point at that store and stop using the old storage path.

I'll keep the logic exactly as it is and only change where the data is read and written. That means the same empty-string fallback, the same per-key removal, the same clear-when-empty branch and the same clear-on-JSONException path. I should probably check that nothing else still reads the tag JSON through the old storage, otherwise the two copies drift apart. A test should store JSON with several tags, delete some of them, and check that only those keys are gone. It should also check that malformed stored JSON clears the value.